The view-lookup helper that the bindings and WikiMbtiSelectView call sits on the Analytics utility, which has nothing to do with analytics. Bindings should look up child views through the standard view-binding helpers and stop depending on the analytics class.

Right now WikiMbtiSelectView's local findView calls Analytics.findChildViewById(root, id), casts the result to MaterialButton?, and throws a NullPointerException naming the resource when the view is missing. That mimics how a generated binding fails. The hand-written binding classes do the same lookups through Analytics.findChildView or Analytics.findChildViewById and implement BindingCache. So view lookup is tied to an unrelated analytics utility. I plan to use androidx.viewbinding.ViewBindings.findChildViewById instead, and drop the Analytics import here. I will keep the cast and the null-check-then-throw so the failure behavior stays the same.

The other bindings change at the same time and move to ViewBinding/ViewBindings. The eight-dimension card binding refers to util.ViewBindings and binding.ViewBinding by fully qualified name, and that still needs a look to confirm those resolve. A test should check that a missing button id still throws with the "Missing required view with ID:" message. It should also check that the buttons are found as before.